Each car list tab keeps its search filter in a view model scoped to the activity. Filter state therefore isn't shared through the tab host that owns the tabs. Each tab's filter state should come from, and be shared with, the hosting tab fragment and its other tabs. Then a filter picked in one tab shows up in the sibling tabs and lives exactly as long as the host.

Right now carProductViewModel in CarProductListFragment is a CarProductViewModel obtained with viewModels(ownerProducer = { requireActivity() }). Its lifetime is tied to the activity, not to the pager host that creates these tabs. The host, CarProductFragment3, already holds its own CarFilterViewModel via viewModels() and builds a CarProductPagerAdapter on childFragmentManager. So the list tabs are its child fragments, and requireParentFragment() resolves to that host. Switching the owner to the parent fragment and the type to CarFilterViewModel means every tab and the host see one instance. That instance survives a tab's view and instance being recreated. The activity scope would outlive the host. It would also keep stale filters if the host is re-entered.

The per-fragment searchViewModel stays as it is for paging. The call sites move to the shared model's API: applyFilter replaces updateSearch, applySearchParams replaces applySearch, and loadCarList reads filterStateFlow.value. The collectors use searchStateFlow and filterStateFlow on it, so I still need to check that CarFilterViewModel actually exposes these. requireParentFragment() throws if a tab is ever attached outside the host, so any other place that creates this fragment needs a look. A test should verify that two tabs and the host receive the same view model instance. It should also verify that a filter applied in one tab appears in another.